The `bloksRegistry` field in `BloksAdsCreationPrefetcher` is declared with a type that no longer matches what `DependencyFactory.lazyOf` returns, so the class does not line up with the current dependency API. The field should take the type that factory hands back, without changing what the field holds or when it resolves.

Today `bloksRegistry` is typed as `LazyDependency` and filled by `DependencyFactory.lazyOf(65921)`. Its neighbours come from other helpers, such as `Dependencies.lazyOf` and `SharedDependencies`. The mismatch seems to be confined to fields built through `DependencyFactory.lazyOf`. Probably that factory now returns `Lazy3`, so the `LazyDependency` declaration no longer fits. The same pattern shows up in `GetAudienceIdFromLocalContacts` for `pageIdProvider`. I am changing only the declared type and adding the import. A cast or adapter back to `LazyDependency` is another option, but the factory's own return type is the honest declaration, and it keeps the fields consistent across classes.

The other fields keep their declared types because their factories are unchanged. What I still need to check is every place that reads `bloksRegistry`. If any of them call a method that exists only on `LazyDependency`, they need adjusting, or `Lazy3` needs to offer the same accessor. I also need to check any other `DependencyFactory.lazyOf` field in this class. A test should confirm that the prefetcher still resolves the registry for id 65921 and that the value arrives lazily, as before.